In the options dialog, committing a new value in the ghosts field goes straight to the model's changeNG routine. The other action fields in the dialog go through their own per-field action hooks. The ghosts field should work the same way, so that any follow-up work tied to editing it actually runs.

In the customization dialog, each editable field that needs a side effect is given a model callback. The xmin, xmax, ymin, ymax and dt fields all use their matching _method_for_<field>_action methods. The ghosts field ("ngFieldField", bound to "ng") is the odd one out: it calls model::changeNG directly. Any extra work the model attaches to that field's action therefore probably never runs. I still need to check what _method_for_ngFieldField_action does beyond changeNG and confirm it exists with a compatible signature for field().

The fix is to point the field at model::_method_for_ngFieldField_action. I'm not adding logic here in the view. That keeps the view a thin binding layer and matches its sibling fields. Nothing else in the dialog changes: the scale fields keep a null action, and the layout stays the same.

To test it, type a new ghost count, commit it, and confirm the model's ng updates and the ghost display refreshes just as it did before.